When the shop status page is pulled down to reload, the new result is drawn on top of whatever the previous load left visible. If a shop was first shown as opened or awaiting a scan and is later rejected, the page can still show "已开通" or "扫码确认" next to the rejection and its resubmit button. A reload should show only what the current status calls for.

Today the method that fills the page from saveShopInfoEntity sets the shop codes and the company name. It then switches on getStatus(). Each case turns on only the views it needs: guide, scan, text, submit, the reason lines and the QR images, and the rejection case also paints the status texts red. Nothing is ever switched back off. A comment in the rejected branch even says the cases don't reset views changed by an earlier call. The first load works because the views start from the layout. A pull-to-refresh reuses the same views, so leftovers from the previous status stay on screen, including a loaded QR image and the red colour.

Rather than making every case hide the views the other cases show, I'll reset to a baseline before the switch. That means hiding wxGuide, wxScan, wxTv, wxSubmit and their zfb twins, showing wxReson and zfbReson, restoring the status text colour from the shop-code views' colours, and clearing both QR images through Glide. The hidden and shown states are meant to match the layout's defaults, which still needs confirming against the XML. Unknown status values keep the status texts as they are, so I'll update that comment, and I'll drop the now-wrong note in the rejected case. A test should start from a passed state, switch the record to status 5 with a reason, pull to refresh, and check that the page shows the rejection text and the resubmit button but no "已开通" or "扫码确认".